The alarm notification handler and several other notification-posting handlers build their notifications through opaque helper types (k_2, j_2, o_2) using one-letter methods and raw fields such as builder.v.icon, builder.p, builder.i and builder.f. Nobody can tell at a glance which setting is the category, the priority or the tap target, and that makes changes risky. These handlers should use the standard AndroidX notification builder and big-text style, with the usual named setters. The posted notifications should look and behave exactly as they do now.

Today handle() creates a k_2 with the standard channel id. It sets the small icon by writing builder.v.icon directly. It calls f(-1), e(title), d(text) and g(Notification.FLAG_AUTO_CANCEL, true), and it assigns builder.p to CATEGORY_ALARM, builder.i to 2 and builder.f to the PendingIntent. Only when TEXT_LONG is present does it attach a j_2 style through b(moreText) and i(style). It finishes with b() to get the Notification for NotificationManager.notify. Matching the flag argument and the surrounding usage, these calls probably line up with setDefaults, setContentTitle, setContentText, setAutoCancel, setCategory, setPriority, setContentIntent, BigTextStyle.bigText, setStyle and build. I should still confirm that i is the priority field and f is the content intent before I rely on it.

I want each call replaced by its named NotificationCompat.Builder counterpart, not wrapped in a local helper. Other handlers share the same pattern: StopAlertHandler, CheckOutHandler, and NetworkMapService, which also uses o_2 as a manager. Going directly to androidx keeps them consistent and lets the opaque v.* imports go away. The g(FLAG_ONLY_ALERT_ONCE, false) call elsewhere maps to setOnlyAlertOnce(false), and a(...) maps to addAction. CheckOutHandler's r0.a_2 broadcast should become LocalBroadcastManager.getInstance(context).sendBroadcast. NetworkMapService's o_2 notifier becomes NotificationManagerCompat.from(this).

Behaviour has to stay the same. Here the style must still be attached only when TEXT_LONG is non-null, and the content intent set only when RECONKEY is present. setDefaults(-1) should keep all defaults, and setPriority(2) should stay max priority. The id still comes from getInt, so a missing ID reads as 0 and replaces any notification already posted under that id. Every extra is still read through getExtras(), so a null extras bundle fails just as it does now. I won't change that here.

A test should post through this handler with and without TEXT_LONG and RECONKEY. It should then check the built Notification: category alarm, priority max, FLAG_AUTO_CANCEL set, small icon, title and text extras. The big-text extra should be present only when TEXT_LONG is given, and contentIntent should be non-null only with RECONKEY.